Nstation's facility list holds only the nursing-student entry, so no hospital can be picked or matched against the backend's values. The list needs real hospital entries, each under its district and with the same values Apen's list uses. That way a new user can pick a facility from the company list, rate it, and have the rating sent.

Today NstationFacility holds only NURSING_STUDENT. Its location is left at the default null. The doc comment admits the first commit holds only the entries the code names. Apen's FacilityEntries is empty too. So a company whose company_key is, say, "city_hospital" has nothing to resolve to in either list. The career picker can't show a hospital row to tap. I'm adding three placeholder hospitals ahead of NURSING_STUDENT, with values city_hospital, university_hospital and harbour_hospital. Each gets its content_facility_* string and a District: TAIPEI, TAICHUNG and KAOHSIUNG. They mirror Apen's entries value for value, so the backend string maps the same way in both lists. I'm not inventing a separate Nstation vocabulary.

NURSING_STUDENT keeps its null location and stays last, so whatever names it should still work. The three string resources probably need adding. I'll update both doc comments. A test should pick "City Hospital" from the company list through the picker and assert that the survey answers reach the backend.